The forgot-password and change-password screens need coverage for the case where the server rejects the request because the account does not exist. In that case the user should see the server's "用户不存在" message, stay on the screen so they can correct the input, and keep their old locally saved password. Neither test currently checks this. Without such checks, an account-not-found reply could be treated as success and go unnoticed.

The account tests already cover the happy paths. The reset test fills ForgetPwdActivity with PHONE and a valid code, expects "修改成功", and sees the activity finish. changePasswordRefusesWrongOldOrMismatch covers local validation, such as a wrong old password or a mismatched confirmation giving "新密码输入不一致". Neither test covers a reply where the server itself says the user is unknown. That is where the app might wrongly close the screen or cache the new password.

For the reset flow, I first submit a number the server does not know, 13900000009, with a genuinely valid code. That way the code check cannot be what fails. I then wait for "用户不存在" and assert that the activity is not finishing. After that, the existing successful fill with PHONE continues on the same screen, which also shows the screen is still usable after the error.

For the change flow, the logged-in user exists, so I make the server lose them. I open a plain URL to the test server's customer update endpoint and move customerId 1 to 13900000008. I go through the server rather than stubbing the client so the real request path and error reply are used. Then I fix the confirmation to 654321 so local validation passes and the request is sent. I expect "用户不存在", the activity still open, and UserInfoManger.getUserPwd unchanged at PASSWORD. The test method now needs `throws Exception` for the URL call, plus the java.net.URL import. The existing final assertLogsIn(PHONE, PASSWORD) runs after that phone change, so I still need to confirm it holds.